Each screen that makes a network call builds a fresh Volley request queue, and these queues are never stopped. Over repeated loads, such as each quiz list fetch, idle queues and their worker threads keep piling up. Each single-use queue should shut itself down once its request has finished.

In the quiz list screen, the loader calls Volley.newRequestQueue(applicationContext) every time it runs. It then adds one POST to quiz_list.php and never touches the queue again. A Volley queue starts its cache and network dispatcher threads and keeps them alive until stop() is called, so every load probably leaves a dead queue and its threads behind. The same pattern appears in the other activities, such as Profile, PlayQuize, Login and Transactions. I'll give them all the same treatment.

One shared app-wide queue would be the cleaner fix, but it means changing every call site. Calling stop() from the response or error listeners would need edits on both paths. Instead I'll register a request event listener and stop the queue when it reports REQUEST_FINISHED. That covers success, error and cancellation, because the queue is single-use. I need to import RequestQueue for the enum. A test should confirm the callbacks still fire before the queue stops, and that repeated loads leave no extra dispatcher threads.